Prompt dialogs crash or misbehave when Android recreates them, for example after a configuration change or process death. The system cannot rebuild them because they only take a callback through their constructor. After recreation such a dialog has no handler for its buttons. Recreated prompts should close quietly instead of crashing or showing buttons that do nothing.

BasePromptDialogFragment takes `onPromptClicked` as a required constructor argument. A fragment the system restores is instantiated through a no-argument constructor, and this class has none. Restoration therefore probably fails with an instantiation exception. Subclasses such as DeleteBankPromptDialog have the same problem. The lambda can't go into a Bundle, so even a working constructor would bring back a prompt whose clicks reach nobody.

I give the parameter a default of `{}` so Kotlin generates the no-arg constructor. In `onCreate`, when `savedInstanceState` is non-null, I call `dismissAllowingStateLoss()`, which avoids state-loss exceptions during restore. Subclasses need matching defaults too, as DeleteBankPromptDialog does. BottomsheetList gets the same treatment because its items and title are also constructor-only. Rebuilding the callback through a fragment result API would be nicer, but it would touch every caller. A test should rotate while a prompt is showing and check that there is no crash and the dialog is gone.